The card lambda that backs our settings cards is hard to read and maintain. It calls the composer and modifier APIs through short, unclear type and method names such as cc3, c85, z75, h, S, V, e0 and s(true). Nobody can tell at a glance which Compose operation each call is. I want this class written against the standard Jetpack Compose runtime and UI types and methods, so reviewers can check the skip logic and the node emission. Both card variants must behave exactly as they do now.

CardLambda holds two bodies, chosen by kind. Kind 0 wraps the card in a row with a weighted spacer and padded content. The default kind emits only fn6.d and fn6.a. Each body casts the incoming composer to cc3 and folds the scope's change state into changed: 4 if the composer reports a change, 2 if not, and only when mask 6 is empty. It runs the body unless changed & 19 equals 18, and otherwise calls V(). The row path also takes a composite key hash from the field T, a local map from n(), and opens a node with e0(). It then either creates a node via m(oa4.U) when the S field is set, or reuses one via n0(). It sets the policy and local map through ne8.e, and closes with s(true). None of these names says what it does, so every review of this class means mapping each one back to the runtime by hand.

The real need is readability. The other composable files are moving to the same vocabulary, and this class should match. SettingsComponents now uses startRestartGroup, changed, shouldExecute and endRestartGroup. NavigationBarItems uses changed and changedInstance. DateLabelComponents has its own modifier alias types replaced by Modifier and Modifier.Companion. CardLambda should use Composer, Modifier, Modifier.Companion, MeasurePolicy and CompositionLocalMap, plus ComposeUiNode's constructor for node creation. The change-state check becomes changed, the skip path becomes skipToGroupEnd, and the row's node handling becomes startReusableNode, getInserting, createNode, useNode and endNode. The key hash comes from getCompositeKeyHashCode and the local map from getCurrentCompositionLocalMap.

One alternative would be to leave the calls alone and add comments explaining each short name. That still leaves the types unreadable and keeps this class out of step with the rest. Renaming every remaining helper (mm1.W, bp7.e, k37.a, fn6.*, ne8.e and so on) in one pass would be too broad. Those belong to other classes and need their own review. So I limit this step to the runtime and UI surface, where the correct names are known.

The detail I have to get right is argument order. The current S call takes the force bit (changed & 1) first and the "should run" condition second. shouldExecute takes the condition first and the bit second, so I must swap them at every call site, including the default branch. Getting this wrong would silently change when bodies are skipped. I also need to keep the row's emission order exactly as it is: the ne8 setters, fn6.d, the weighted spacer (fb4 with 1.0f, true), then the content. And I must still forward only changed & 14 to fn6.a. The masks 6, 19 and 18 and the 4/2 encoding stay untouched. The comment that mentions V() should name skipToGroupEnd instead.

Other places need a matching look. Any caller that builds CardLambda, or passes values typed as c85 into it, probably needs its types updated. The imports here must cover ComposeUiNode, MeasurePolicy, CompositionLocalMap, Modifier and Composer. The fields this.modifier (gy1) and this.content (ia3) keep their current types for now.

A test should pin down behaviour rather than names. Composing kind 0 should yield a row whose children appear in the current order, with the card and padded content in place. Kind 1 should yield just the card. A second test should recompose with an unchanged scope and a changed value whose low bits make changed & 19 equal 18. It should confirm the body is skipped. Forcing bit 0 should still make it run. That guards the swapped shouldExecute arguments directly.